In the image-list and quote-picker screens, the field that holds the Retrofit ApiService is named `repository`, even though it is a raw API interface and not a repository. The name misleads anyone reading or extending these activities. Each resume also builds a throwaway NetworkChecker local just to read one value, and the image viewer screen does the same. The code should read plainly and consistently across these screens, with no change in behaviour.

Today ImagesActivity keeps `private ApiService repository`, fills it from `RetrofitClient.getClient().create(ApiService.class)` in setup, and calls `repository.getImages(...)` in loadPage. SelectQuotesActivity has the same pattern with `getQuotes`. The field name suggests a caching or data-layer abstraction that does not exist, so I rename it to `apiService` in both activities. It is private, so only its declaration, its assignment and its one use in loadPage need updating. Other references would break compilation, but I still search each class for any I miss. I am not adding a real repository layer. That would be a larger design change, and this task is only about naming.

The connectivity check currently creates a local `networkChecker`, then assigns `AdConfig.enabled = networkChecker.isConnected()`. The local is never reused, so I inline it to `new NetworkChecker(getApplicationContext()).isConnected()`. I do this in ImagesActivity's resume path, in SelectQuotesActivity.loadFirstPage, and in ImageShowActivity.onCreate. In onCreate I keep the comment explaining that AdConfig.enabled is static and shared between screens. The order of operations is unchanged: the flag is set, then a page loads only if `items` is empty and the flag is true. No behaviour should change, so a test only needs to confirm the first page still loads on resume when connected and is skipped when offline or when items are already present.